The help screens are full of bare magic numbers. They use 19 through 22 for layer z-order, 136 for the button-press sound and 137 for the intro music, 144, 145 and 146 for difficulty levels, and 153 as a mail request code. Readers cannot tell what these mean, and a typo in one would go unnoticed. The Help, Credits, Option and HelpBase screens should use shared, named values for these, with no change in behaviour.

In Help, the constructor places the background sprite at z 19, the two help images at 20 and the back menu at 22, and backPress plays effect 136. The sibling screens repeat the same literals. Option also plays music 137 and writes 144, 145 and 146 into Global.level. Credits passes 153 to startActivityForResult. Some comments in Credits, Option and HelpBase repeat the raw numbers. They describe the layer order as 19, 20 and 21, reset to 144, and title at z 22. Nothing is broken, but the numbers carry meaning only by convention.

I'm adding a new import, net.garlaria.comon.Constant, next to Global in each of these files. From there each screen gets ZORDER_0 through ZORDER_3, BUTTON_PRESS_SOUND, INTRO_MUSIC, the EASY, NORMAL and HARD levels, and WAIT_SEND_EMAIL. Keeping the names in one shared class avoids copying the same literals into every screen. It also means the code that reads Global.level, and the handler for the mail request code, can refer to the same names. The definitions still need a careful check: each has to equal the old literal exactly, with ZORDER_0 as 19 up to ZORDER_3 as 22, or layering, sounds and level checks will quietly shift. The backPressCount guard in Help does not change. A test should check that each constant keeps its old value and that the help screen's children keep their z-order. Other files that still use these numbers probably need the same pass.